Activity result callbacks compare result codes against the raw literal -1 and pass -1 to setResult, relying on comments to explain that this means "OK". That is easy to misread. The checks should use the named Android result constant, with behaviour kept exactly as it is.

In the RegisterActivity callback inside SettingsActionListener, the code checks `result.getResultCode() == -1` and then calls `activity.setResult(-1, intent)` before finishing. A comment explains that -1 is Activity.RESULT_OK. The comment is only there because the literal tells a reader nothing. The same comparison appears twice in EmailResultCallback for ProfileFragment. I'll replace the literal with `Activity.RESULT_OK` in both the comparison and the setResult call. `Activity` is already referenced here as a type, so it is probably imported. EmailResultCallback needs an `android.app.Activity` import. The constant's value is -1, so behaviour does not change. I'll trim the comment down to the part that still adds information: the null-safe "extra_email" handling and the fact that other results leave the activity open.

I'm not adding a local constant or a helper. The platform constant already exists and is the clearest name. Other result-handling code probably uses the same literal, and I'll search the rest of the project for `getResultCode() == -1` and `setResult(-1` so they all stay consistent. A test should confirm three things. An OK result finishes the activity with "extra_email" forwarded, or null when there is no data intent. A cancelled result leaves the activity open.